Several comment screens mishandle photos picked from the gallery. When the gallery answers with a content address rather than a file path, the photo is not reliably read, so a large picture is not compressed before it is sent. This affects the news viewer, the reply thread, both web post viewers, the test result screen and the group question form. The reply thread also hides its "more" control even when older replies exist, and a reply posted after paging back does not show among the latest replies. The question form should also let a user retry after the server refuses a post. These flows should work and be covered by tests.

The reply thread's image path copies the picked photo with CommonUtils.copyFile(picturePath, Constants.imageFilePath). Post_question does the same with realPath. Both depend on a file path resolved from the gallery result. When the gallery hands back a content address, for example a content://media item, there is probably no usable path, so the copy fails and the later compression never sees the real image. Reading through getContentResolver().openInputStream on the returned Uri works for both kinds of answer, so I would switch the copy to take that stream. In the reply thread it is selectedImage, and in Post_question it is uri. I would not try harder to resolve a real path, because that still fails for providers that have none.

For the thread's paging, the list callback builds the adapter in one branch and then sets loadmore_lay to GONE after the branch, unconditionally. So the "more" footer disappears even when a full page just arrived. Moving the hide into an else branch keeps the footer visible when replies came back. Separately, after a successful text or image reply, the code calls volleylist() with whatever index the user paged to. Once someone has pressed "more", the new reply is fetched on the older page and never appears. Resetting index to 0 before volleylist() in both success paths brings the user back to the latest page, which holds the new reply. The comment there should then say it reloads the latest page, not the current index.

In Post_question, the offline branch returns early from onCreate before imageUploading is created, so tapping add-image offline has nothing to open. I would create ImageUploading and its bottom sheet before that return. The comment should then say that only dialog and dialog1 stay null. After a post, post_tv and postlay are never restored, so a refused post leaves the button stuck. Restoring "Post" and clickability in both onResponse and onErrorResponse makes retry possible.

For tests, I want a shared helper in PostsTest that registers a 1200x900 PNG under a content Uri with the shadow content resolver and clears Constants.st_base46. It then taps tv_upload_gallery on the latest dialog and feeds the result back to the activity. It waits for st_base46 to fill, decodes it and returns the width. Asserting 600 pins compression without depending on the exact bytes. I would run it against the news viewer, the thread, Webview_plus_html and Webview_internal_link, and also from the group form and the test result screen elsewhere. A small thread(commentid) builder helps several tests.

The paging test inserts ten replies over the backend, so together with the existing ones the thread has twelve. The test should see ten rows with the footer visible. After "more" it should see two rows, the first being "Thanks!". After posting "See you" it should see ten again, with "See you" last. That pins both the footer fix and the index reset.

Two behaviours I also want pinned. With no active network, the thread's alert should close with iv_cancel and leave progress not showing. The type-code handling in the Refresh dialog still needs a look, to be sure cancel dismisses the progress too. And with Constants.Check_Branch_IO set, back from Meta_Data_Details and from the news viewer should start HomeActivity and finish. The question-form test should cover the offline picture sheet, a refused blank question followed by a restored button, and a successful resend.